The video view component no longer builds against the current video player layer. It still relies on an older player-state enum and listener interface, exposes the internal web-view player through public members, and passes a seek value of the wrong type. I want the view to compile cleanly against the state model the player now uses, with no change in behaviour. Controls, analytics progress reports, offline and online handling, resume on unstarted, and seeking should all work exactly as before. Other screens embed this view, so a broken build here blocks everything downstream.

SuperVideoView tracks playback through a private `videoState` field that starts at `PlayerState.UNKNOWN`. It implements `VideoPlayerListener`, and its `onVideoStateChanged(state: PlayerState)` callback drives everything else. That callback reports progress to `VideoAnalytics`, passing the web view only while playing. It treats OFFLINE and ONLINE as switches between the unavailable message and a replay from the start. It consumes UNSTARTED once, behind the `resumeOnUnstarted` flag, and it toggles the play, pause and rewind buttons for PLAYING and PAUSED. ENDED stops the player. `isPlaying()`, `hideControls()`, the progress reports and the restore path all compare against `PlayerState.PLAYING`.

The trouble is that the player underneath already speaks a different vocabulary. `VideoWebView` works in terms of `app.video.VideoState`, and its `videoState` is what `hideControls()` reads directly. So comparing that value against `PlayerState.PLAYING` no longer type-checks. The listener type this view hands to the web view in `attachStateListener` and `addVideoStateListener` has to match what the web view accepts, which is a `VideoStateListener`. I'll switch the implemented interface, the override signature and both of those method parameters to `VideoStateListener`. I'll replace every `PlayerState` constant with the same-named `VideoState` constant and import `app.video.VideoState` in place of the two old imports. `VideoStateListener` probably resolves from the view's own package, since the web view file drops its separate import for it. I still need to confirm where it lives before relying on that.

I'm deliberately doing a one-for-one rename of the enum values rather than adding a mapping layer between the two state types. Every branch in the `when` keeps its meaning: OFFLINE, ONLINE, UNSTARTED, PLAYING, PAUSED and ENDED map directly. The `else` branch still hides the controls for anything else. A translation shim would just be a second place for the states to drift apart. I do need to check that `VideoState` really has UNKNOWN, OFFLINE, ONLINE and UNSTARTED with the same semantics. The offline-then-online replay and the single-shot UNSTARTED handling depend on them.

`VideoWebView` is declared `internal`. A public class can't expose it through a public `lateinit var videoWebView` or a public `player` getter, because the compiler rejects a public member that exposes an internal type. Making both members `internal` is the minimal fix. The alternative, widening the web view to public, would leak an implementation class into the SDK's surface. Anything outside the module that touched `player` or `videoWebView` will break. I need to search for such callers and route them through existing public methods like `currentSecond` or `isPlaying()`.

In `onProgressChanged` for the seek bar, the web view is handed `progress.toFloat()`. The player's `setProgress` probably takes the raw integer percentage now, which matches the comment that it receives the raw percentage while the label shows the computed second. So I'll pass `progress` as is. `seekTo` is still computed from `videoDuration / 100f * progress` and used only for the log and `updateTimeLabel`. I need to confirm the parameter type on the web view side before settling this.

For tests, I want to feed each `VideoState` through `onVideoStateChanged` and pin down the outcomes. OFFLINE should show the unavailable state and ONLINE should replay. UNSTARTED should call `handlePlaybackMode` only once after the flag is set, and not again on a repeat event. PLAYING and PAUSED should set the button visibilities exactly as before, and `isPlaying()` should follow PLAYING. A seek-bar test should check that the player receives the integer percentage while the time label gets the derived second. Beyond that, the main check is that the module and its dependents compile.